On the real-time order screen, if a returning client (复客) is already picked and I open the client picker again and back out, the sex and referral sections reappear and the form leaves returning-client mode, though the earlier client is still selected. Cancelling should keep the selection's state intact.

When the picker comes back with RESULT_CANCELED, onActivityResult only guards the clearing of itvQudao behind mSelectModel==null. Everything after that runs unconditionally: llSexView and llTuijian are made visible again, and the rest of that branch probably resets isFuKe, which the click handler sets to true before the picker returns. So on a second pick that is cancelled, the channel text stays "复客" but the rest of the form drops back to new-client mode while mSelectModel still holds the earlier client. That is an inconsistent state.

Wrapping each line of the branch in the same null check would work but would repeat the condition. Instead I return early when mSelectModel is non-null and let the existing undo code run only when nothing was picked. I also update the comment near isFuKe to match. A test should cover both cases. Cancelling with no prior pick should clear the channel and show the sections again. Cancelling after a pick should leave the channel text, the hidden sections and isFuKe as they were.